The settings toggle rows, like other screens, still read the older typography slots (body, caption) from the theme. The app is moving to the newer typography scale with named body, title and headline sizes. These rows should read from that scale so the theme styles them consistently.

In SettingsToggleContent, each category row takes its name style from ComposeContext.typography(composer).body. When the row has a parent, the parent's display name uses typography(...).caption. Those field reads belong to the old typography shape. Other files in the same migration switch body to getBodyMedium(), caption to getBodySmall(), subtitle to getTitleSmall() and headline to getHeadlineSmall(). So the fix here is the same direct mapping: bodyStyle becomes getBodyMedium() and captionStyle becomes getBodySmall().

I keep the mapping one-to-one and do not pick new sizes per row, so each row's look moves only as far as the theme's own mapping. The colour logic stays as it is: secondary text for indeterminate rows, the theme holder for the parent caption. So do the group keys. The same old fields are probably read elsewhere and still need a look. A screenshot or style test should check that the name uses bodyMedium and the parent label uses bodySmall.